Several AJAX controller methods call a service method, store the result in a throwaway local variable, and return that variable on the very next line. This is typical of what static analysis tools flag as "immediately returned local variable". It adds clutter and noise to code quality reports. I want these spots in InsuranceAjaxController, and the similar ones in the other AJAX controllers, to return the service call directly. Behaviour, return types and exception handling must stay exactly as they are.

In InsuranceAjaxController there are four places where a branch calls the service and returns the result through a throwaway local. Three of them call service.checkInVoiceInsurance(partnerCode, agencyCode), assign it to a local ChkEmpForm named cc or chkEmpForm, and return it. The fourth calls service.checkGetBranch(partnerCode, jobSection), assigns it to a ChkGetBranch named cc, and returns it. None of these locals is touched between assignment and return. Inlining them is a purely mechanical cleanup: the call still runs once, its return type still matches the method's declared type, and any exception it throws still reaches the surrounding catch, which logs it as before.

One detail needs care. In the else branches a new ChkEmpForm is built under the same name, cc or chkEmpForm. Those are separate block-scoped declarations, so they stay as they are and don't conflict with the removed locals. I'm keeping the if/else structure rather than flattening to early returns, because the goal is only to remove the redundant variable, not to reshape control flow. The same pattern exists in AgentAjaxController, FpoAjaxController (getFPOByWritingAgent) and SearchPh3AjaxController (searchApprove). I'll fix those together so the warning category goes away consistently.

This changes no behaviour, so no new test logic is needed. The existing endpoint tests, if there are any, should still pass. A useful check is that each affected endpoint returns the service result unchanged and that failures still go through the same catch handling.